When a logged-in client is pointed at a repository location with a different user's credentials, it does not notice the user changed. It keeps the earlier user's session instead of logging in again as the new user. Switching the user in settings should force a fresh login as that user.

In QcOtaClient.setLocation, the check of cachedUserName against getUserName() runs before this.location is assigned. So getUserName() still reads the old location's credentials. After alice logs in, moving to bob's location compares alice with alice, and userNameChanged is never raised. The next login then probably reuses alice's session. Before the first login, cachedUserName is null, so the flag is always raised then, which hides the bug until a login has happened.

The fix is to store the new location first and then run the comparison, so getUserName() reads the new credentials. The javadoc needs to describe the new order. client.setLocation still follows.

A test should log in as alice with the right password, then switch to bob with a wrong password and log in again. It should see the login refused, either as false or as a CoreException, rather than alice's session quietly succeeding. The wrong password is what makes a fresh login visible.